Screens that check connectivity before reporting a feed item or submitting a contest action use the old network-availability helper, while the rest of the app is moving to the shared connectivity check. Bring the report options sheet in line so every screen answers "are we online?" the same way.

In ReportOptionsSheet, both submit paths (feedViewModel.report and contestViewModel.submit) call NetworkUtils.isNetworkAvailable(requireContext()) right before the request. The return value is ignored, so the call gates nothing. Other screens (ContentHost, AskQuestionStatusFragment, the web settings callback, ErrorDisplayHandler) are moving to NetworkUtils.isConnected. Keeping this sheet on the old helper would leave two definitions of "online" in use.

I swap only the helper and keep the call structure, including the one-time observer flags (contestObserved and the flag guarding the report observers). Whether an ignored check belongs here is a separate question worth a look. isConnected may not match isNetworkAvailable on edge states like a connected but unvalidated network, so its semantics need checking. LoginWithCodeActivity still calls isNetworkAvailable, so the old helper probably stays for now. A test should confirm report and contest submissions still fire online and offline, and that observers attach once.